Tests that drive the app have no shared way to ask whether a user can actually see a view, meaning it is shown and is more than 0 px wide and high. The tap guard already makes that judgement inline, so other test code has to repeat it. One reusable check is wanted so every test judges visibility the same way.

Right now TAP_CHECK holds the visibility rule inline: once the root view is laid out and the tap comes from a test, it throws unless the view isShown() and its width and height are both above zero. The rule is sound, but it is locked inside the listener. Test code elsewhere that needs to wait for or assert on a view a user can reach probably rewrites the same three conditions and may drift from them. I'll pull the rule into a static generic helper. It returns the view itself when the user can see it and null when not, and it also accepts a null view. That lets callers chain a lookup straight into it, which a plain boolean would not allow. TAP_CHECK then compares the helper's result with null, so its behaviour and its error message stay as they are.

Other files that repeat the check still need a look, so they can move to the helper. A test should confirm that a hidden view, a 0 px view and a null all give null, and that a visible laid-out view comes back unchanged.